Navigation through ARouter to the home page fragment fails today because HomePageFragment is not registered under any route path. Other screens across the home, user and mine modules have the same gap. HomePageFragment should be reachable by the path "/home/route/HOME_PAGE" so callers can obtain it through the router.

HomePageFragment already imports the ARouter launcher and uses it for outgoing navigation to search, filter and matching screens. The class itself carries only @CreateViewModel(HomePageModel.class), though, so ARouter's annotation processor never generates a mapping for it, and any ARouter.build(...) lookup for the home page finds nothing. The fix is to put @Route(path = "/home/route/HOME_PAGE") on the class next to the existing annotation, which needs the facade Route import. It is the same pattern I'm applying to the activities in this module and the other modules. Annotation order does not matter to either processor.

The path should probably match whatever constant callers already build with, and that still needs a check. The first segment, "home", becomes the ARouter group, so it must agree with the module's other routes such as the VoiceAuth activities. A test should confirm that navigating to "/home/route/HOME_PAGE" and calling navigation() returns a HomePageFragment instance, not null.